The game timeline feed uses an event class called ClubEvent2 and a parser called ClubEventParser2. The names suggest a second version of a club event, but these classes only model entries from the game timeline at /ground/home_timeline. That misleads anyone reading or extending the sync code and makes it easy to confuse them with real club events. The game event class and its parser should be named after what they represent. Behaviour, parsing and persistence of games must not change.

GameFeed builds on BaseFeed with the "game" name, the /ground/home_timeline endpoint and the "events" key, and it passes in a ClubEventParser2. Everywhere it touches an item, it uses ClubEvent2: when it splits events by eventCode into the two maps, in addGameRecord, and in the loops that save and merge games. The class's own doc comment already calls it an event from the game timeline, and its only payload besides the key and code is a game field. The "2" suffix and the "Club" prefix say nothing useful about it.

I am renaming the class to GameEvent and the parser to GameEventParser, with their files moved to match. The fields, the constructor taking a key, the UrlSource and KeyedItem interfaces, and the parsing logic stay as they are. I could add a fresh class and keep the old names as aliases, but that would leave two names for one thing, which is the confusion I am removing. In GameFeed the work is mechanical: the parser passed to super, the cast in the iterator loop, the addGameRecord parameter type, and the casts in the two loops over items.getFirst().

I still need to search the project for any other use of ClubEvent2 or ClubEventParser2, probably in other feeds or tests. The code should not compile if I miss one, and references in string form or comments would need a look too. The event fields are package-private, so the new classes must stay in the same sync package as GameFeed. A test should pin down two things. First, parsing a timeline page still yields events with the same key, eventCode and game values. Second, events with code 10 still go to the second map and are not persisted by saveAll or mergeGames.